The catalog screen's presenter does its work through a set of helper classes with unclear names: generic consumers and callbacks told apart only by a number passed in, mappers, and a state holder. It is impossible to read off what a tap on a movie, a bookmark icon, a download icon or a rubric chip actually does, or how hidden, bookmarked and new-episode flags reach the list. The presenter should say all of this directly and keep today's behaviour for paging, sorting, hidden mode, the rubric intro and the subscription and parental checks, so the screen can be maintained.

Today `loadMovies` builds its result by nesting `Observables.zip` calls. It joins movies with `moviesRepo.hidden` through `MoviesMapper` and `TrackFilter.mergeHidden`, then adds bookmarks through `BookmarksMerger`, the download queue through `DownloadQueueMapper` and the episode counts through `OperationKind.withEpisodesCount`. It then subscribes with `CatalogResultConsumer(this, 0)` and `CatalogCallback(this, 0)`. `onFirstViewAttach` wires `loadMoreEvents`, `itemEvents`, `refreshEvents` and `selectionEvents` through `CatalogCallback`, `CatalogPresenterCallback` and `CatalogResultConsumer`, with the integers 1 or 2. The language subscription is registered through an odd `1.add(..., disposables)` form. Any behaviour lives behind those integers, and the presenter also carries both `session` and `userSession` of the same type.

I want the presenter to own its lists. `MovieList` implements `IMoviesVerticalListPresenter` and `RubricList` implements `IRubricsListPresenter`. Each exposes `PublishSubject`s for clicks and binds views by `view.pos`. `RubricList` takes over `selectedIndex`, keeping the "-1 means none" rule. This is plainer than keeping `CompositeAdapter` and `PresenterState` and only renaming the callbacks, because each click handler becomes one readable lambda next to the list it belongs to.

For loading, I switch to `Single.zip` over `getMovies`/`getHidden`, then over the movie list, `getBookmarks` and `getEpisodesCount`. The repo methods probably return Singles, which needs a look. The combiners set `isHidden`, `isBookmarked` and `oldEpisodesCount` directly on each `Movie`. `lastPage` comes from `response.info.pagesCount`, and hidden mode sets it to 1 so paging stops after the first page. All hidden results get `isHidden = true`. I drop the download-queue merge. Instead, `downloadsManager.episodesStatus` updates `isDownloading` per movie by `movieId` and refreshes that single item. On success the loader hides the loading state, appends the page and tells the view whether it is the first fill. On error it logs through Timber and hides the loading state.

The edge cases need care. Entering "show_hidden" clears the rubric selection and calls `updateRubrics` only if it actually changes. Sorting back to a normal order restores the selection from `rubric`, and picking a rubric while in hidden mode resets the order to "". The new-episode count is `episodesCount` minus `oldEpisodesCount`, with nulls falling back so it is 0 when nothing is known. A bookmark toggle flips the flag only after the repo call succeeds, using the index captured at click time. The download icon sends non-subscribers to `SubscriptionScreen`. Subscribers get `downloadMovie` remembered, and `proceedDownloadAll` fetches its episodes and opens `DownloadOptionsScreen`. Hidden movies open only after `parentControl.withHintedCodeCheck`. On first load the rubric matching `rubricId` is selected, or the first one when there is no match, via `maxOf(0, ...)`. The intro shows once and is then persisted under "rubricsIntroShowed".

Other parts have to follow. The view needs `updateRubric`, `updateListItem`, `showDownloadAllConfirmation`, `closeDownloadAllConfirmation`, `showSortSelection`/`closeSortSelection`, `setSubtitle` and `showIntro`, and I still need to check its interface. I expose `repository` and `scheduler` so the view can reload counts and hidden movies on resume, feeding `onEpisodesCountLoaded` and `onHiddenLoaded`. Every place that assigns the dropped `session` field must move to `userSession`. The downloaded-episodes, theme-episodes and album presenters depend on helper classes of the same kind and get the same treatment. All new subscriptions other than `loadSubscription` go into `disposables`.

Tests should pin down the following. Hidden mode marks every movie hidden, clears the selection and stops paging after page 1. Paging stops once `page` passes `lastPage`. The bookmark flag flips only on a successful repo call. Non-subscribers are routed to the subscription screen. Hidden movies go through the parental check. The rubric from the arguments wins, with a fallback to the first. The intro appears only once.